The helper in LogTools that converts a double to an int for memory-report fields goes by the opaque name `V`. Readers can't tell what it does at call sites in the memory monitors. It should get a descriptive name that says it truncates to an int. Behavior must not change, and every caller must keep compiling.

In MultiActionRunnable, building a MemorySnapshot passes two doubles through `LogTools.V`: the total memory divided by 1048576.0 and rounded up with `Math.ceil`, and the free memory divided by 1024.0. ActionRunnable does the same when it builds MemoryInfo, through a fully qualified LogTools path. The name `V` says nothing, so someone checking these snapshots can't see whether the value is rounded, truncated or clamped. From how it is used, it probably truncates a double to an int. I'm renaming it to `truncateToInt` rather than wrapping it in a second alias, because an alias would leave two names for one operation.

Only the name changes. The argument expressions, the ceil on total memory and the order of constructor arguments all stay the same. Other callers of `V` probably exist, so I need to search the project and update each one along with the declaration. A small test should pin down the behavior: a fractional positive input comes back truncated. The memory snapshot values should be identical before and after the rename.